When a combination's implied order changes price, the price-grouped book with implied orders can send listeners an inconsistent batch. If the old implied entry is replaced by another combination's implied order and the new implied order then lands on, or overwrites, another implied entry, one notification is lost. Listeners may also be told to remove an entry they were never told was added. Every real change to the list should be reported exactly once in the batch, with no phantom add/remove pairs, so downstream views stay in step with the book.

Today `impliedOrderChanged` tracks what happened with two single slots, `addedImpliedOrder` and `removedImpliedOrder`. The method does two phases. First it clears the old entry for the combination: if the old implied entry is still in `entries`, it either substitutes the best remaining implied order for that price via `getBestImpliedOrderForPrice`, or removes the row. Then it places the new implied entry: it inserts a new row when the price is absent, or overwrites an existing implied entry when `impliedEntriesComparator` ranks the new one ahead. Each phase writes into the same two variables, so the second phase silently overwrites what the first recorded.

That loses information in two ways. If the combination moves from one price to another, and both phases touch the list, the first phase's removal (and maybe its replacement add) is discarded. Only the second phase's pair reaches the listeners. The subtler case is when the new price equals the old one. The first phase puts a replacement into the slot and records it as added. The second phase then finds that replacement, decides the new entry beats it, and records the replacement as removed and the new entry as added. Listeners then receive a removal for an entry they never saw added, and never hear that the original entry went away.

I will turn both slots into lists, `addedImpliedOrders` and `removedImpliedOrders`, so each phase appends rather than overwrites. For the overwrite branch I also need a check. If the entry being overwritten is one this very call already added, the right outcome is to cancel that addition rather than report a removal. Inside this batch the replacement effectively never existed. I use `removeIf` with reference identity (`==`) rather than `equals`, because implied grouped entries probably compare by price. An equality check could match the wrong object or collapse distinct entries. Only when nothing was cancelled does the overwritten entry go into the removed list.

Notification keeps its shape. It only fires when at least one list is non-empty, wrapped in `batchStarted`/`batchFinished`. All removals go out before all additions, and `updateBestEntry` is called as before. In the first phase I pass `replacement.get()` directly to both the list and `entries.set`, so the same instance is stored and reported. That matters for the identity check later. The branch where `getBestImpliedOrderForPrice` finds nothing still just removes the row and records the old entry as removed. The case where the matching row is not an implied entry still leaves it alone.

Edge cases I want to keep straight are these. If the combination simply disappears, only the first phase runs. If it is new, only the second runs. If it moves and both phases touch different rows, I expect up to two removals and two additions. If the replacement is immediately overwritten at the same price, the net batch is one removal (the old entry) and one addition (the new entry). Nothing outside this method needs to change, though it is probably worth checking that listeners tolerate several removals and additions within one batch.

Tests should pin down these cases. For same-price replacement then overwrite, I expect exactly one `itemRemoved` for the old entry and one `itemAdded` for the new entry, and no event for the transient replacement. For a move between prices where the old price has a fallback and the new price holds a worse implied order, I expect both removals and both additions in one batch. Simple add-only and remove-only cases should still produce a single event each.